After a sync, the chat message cache can hold the same messages twice, so a conversation shows duplicated entries. Each fetched or received message should appear in the in-memory cache exactly once, while still being sorted and persisted to the database as now.

In the sync path, once the remote messages arrive, the code calls `ChatDataCenter.this.appendMessages` on the list. It then sorts the list and also calls `messageCache.addAll` on the same list before building the `SyncResult`. `appendMessages` probably already puts messages into `messageCache`, which would explain the duplicates. Separately, the subscriber's `call(List<MESSAGE> list)` calls `appendMessages(list)` again before `ChatDBManager.insertOrUpdateMessages`. That list is probably the one appended upstream, so it gets added a second or third time.

I drop the extra `messageCache.addAll` and the second `appendMessages`, and leave one append per batch. Deduplicating inside the cache would hide the double bookkeeping rather than fix it. Sorting, the database write and the result building stay as they are. I still need to confirm what `appendMessages` does and that no other caller relies on these extra appends. A test should sync a batch and assert that the cache size grows by exactly the batch size and that each message id appears once.